The login chooser test covers every way in (guest, phone plus SMS, one-click, companion app), but nothing checks what happens when the player closes the chooser without logging in. The game must get a clear failure for that case, not silence, so this should be tested.

Today the test starts the app, makes a user and client, and at once calls loginWithUi and taps "tourist_tv" on the KwaiLoginView page. Dismissing the chooser is a real path a player takes. If the listener never fires, a game waiting on the login callback would hang. I want the test to show that closing the page reports an error to the user object.

I am adding a first round before the guest login. It calls loginWithUi, taps "close_btn" on the KwaiLoginView page, and asserts that user.next() returns "error 2007". Because the same client and user carry on, this also pins down that a cancelled attempt does not block the next loginWithUi call. That matters because the guest round runs right after it. I am assuming 2007 is the code the SDK uses for a cancelled login, and I still need to check it against the error constants. I will also widen the class comment to mention closing the chooser.